The CustomMade activity, like several neighbouring classes, is hard to read and maintain. The sensors field is a raw ArrayList, so the compiler cannot check what it holds and callers must cast. Log messages and file paths are built with long, explicit StringBuilder chains. The ConnectFinishReceiver is created with a meaningless extra byte argument. I want this code brought to ordinary, idiomatic Java with typed collections and plain string concatenation. Behaviour must not change: the same log text, the same setting.config path and the same receiver wiring. The goal is that future changes are easier and raw-type warnings go away.

Right now CustomMade declares sensors as a raw ArrayList. SensorList.getSensors hands back its own internal raw list, and code like TiltDetector casts each element to SensorConfig. The log calls in onPress and onRelease wrap a literal in a StringBuilder, append the key or button id, and call toString. uiDirPath and the setting.config path are built the same way, with String.valueOf around the path. ConnectFinishReceiver has a private constructor plus a package-level one that takes a byte it never uses and forwards to the private one. CustomMade calls that second one with (byte)0.

The fix is mechanical. I'll make sensors an ArrayList<SensorConfig>, matching a typed SensorList.getSensors, so the casts in TiltDetector can go. Every StringBuilder chain becomes plain concatenation. That produces the same strings: "onDown " or "onUp " plus the value, and the UI dir path plus "/" and then "setting.config". For the receiver, I'll make the single-argument constructor package-visible and delete the byte overload. CustomMade then calls new ConnectFinishReceiver(this). I'm choosing this over keeping the dummy-argument overload because nothing needs two constructors, and the extra one only adds noise.

The same tidy-up applies to sibling classes with the same patterns. Config and Mouse construct their receivers with a (byte)0 argument. Config walks network interfaces through raw Enumerations with casts. ViewTable and ViewConfig use untyped lists, and the log and preference-key strings are built awkwardly. I'll make those consistent in the same pass. I still need to look at ConnectReceiver and MouseConnectReceiver and drop their byte overloads too, since their call sites will now pass one argument.

A few edge cases matter. String concatenation with an int or a String gives the same text as StringBuilder.append, so log output stays the same. If getPath returned null, String.valueOf would give "null", and so does concatenation, so even that case is unchanged. The receiver change keeps the same customMade field assignment. A test should check that setting.config is read from the UI directory path with the slash, and that onPress and onRelease send the same button codes as before. It should also check that the finish broadcast still reaches the receiver. Beyond that, a clean compile with no raw-type warnings in these classes is the main signal.